On the face course detail screen, the navigation bar and course title fade in as the user scrolls. A quick fling past the fade distance can leave them partly transparent, because the last value applied sticks. Once scrolled past that distance, they should always be fully opaque.

In onScroll, when scrollY is below DPIUtils.dip2px(141), I compute alpha as scrollY * 255 divided by that threshold. I apply it to the background of rl_navigation_bar, and apply alpha / 255f to tv_courseName. At or above the threshold nothing happens. Scroll callbacks are discrete, so a fast fling can jump from a small scrollY straight past the threshold. The bar is then left at whatever alpha was set last, maybe half-transparent, and stays that way.

Clamping the computed alpha with Math.min would also work. But an explicit else branch that sets the background to 255 and the title to 1f is clearer and keeps the existing calculation untouched. Scrolling back below the threshold still recomputes the alpha normally. The comment above the method should be updated to match the new behaviour. A test should check that a single jump from 0 to a value well past the threshold ends with background alpha 255 and text alpha 1, and that scrolling back to half the threshold gives 127.